EraseBackgroundActivityTest carries its own copy of the helper that idles the main looper until a condition holds or times out. The same waiting logic is probably duplicated in StickerCreatorActivityTest. The test suite should use one shared helper so the polling behaviour cannot drift between test classes.

Today EraseBackgroundActivityTest defines a static idleUntil(BooleanSupplier). It loops at most 1000 times while the condition is false, and each pass idles the main Looper through shadowOf and sleeps 10 ms. It then asserts the condition with the message "timed out". StickerCreatorActivityTest in com.didi.createstickers probably has the same helper, so the logic lives in two places.

I will delete the local method and add a static import of idleUntil from StickerCreatorActivityTest. That way the existing call sites keep working unchanged. Before that, I still need to check that the helper there is static, has the same signature, and is visible from this class, which probably means package-private in the same package. I also need to confirm it has the same timeout and assertion behaviour, or some tests here may get stricter or looser.

Moving the helper into a separate utility class would be a bigger reorganisation than this cleanup needs. The asserTrue import stays because other assertions in this class probably still use it. No new test is needed. The existing tests passing unchanged is the check.